In the sync-status handling of MHomeActivity, the bitmaps that mark the sync icon when the server says a sync is needed are called bitmap1, bitmap2 and bitmap3. These names say nothing about their roles, which makes the block harder to read and maintain. The names should state what each bitmap is, with behaviour unchanged.

When the response's data.is_need is true, the handler does three things. It turns R.drawable.update0 into a bitmap and turns R.drawable.pic_bannerqhdq into a bitmap. It then passes both to ImageUtils.combineBitmaps and sets the result on ivSync. The comment above says this marks the sync icon, and that clicking iv_sync resets it to update0. The numbered names hide which bitmap is the base icon and which is the mark. They also hide which one goes on ivSync. I'll rename them to icon, overlay and markedIcon, so the code reads like that comment.

This is a rename of local variables only. The argument order to combineBitmaps, the drawables and the setImageBitmap call all stay as they are. No other code needs to change. The variables are local to this branch and nothing outside refers to them. There is no new behaviour for a test to cover. A check that ivSync still gets the combined image when is_need is true would be enough, and it should behave exactly as it does now.